The Splash activity breaks standard Java naming conventions in ways that make it harder to read. The InternetChecker field has the same name as its own class, so a call like InternetChecker.isNetworkAvailable() looks like a static call on the type when it is really an instance call. The private completion method is named Done with a capital letter, which reads like a type name. The wanted outcome is lower-camel-case names for the field and the method, with behaviour unchanged. This should match the same cleanup going on elsewhere in the app, such as the SP, List and Main classes.

Right now Splash keeps a field called InternetChecker whose type is also InternetChecker. Every use of it looks like a static call on the class: the network check in onCreate, the same check in the try-again listener, showNoInternetDialog, and showErrorDialog in the Volley error callback. Java resolves these to the field because a variable in scope hides the type name. So nothing is broken, but anyone reading the code has to stop and work out which one is meant. The success callback calls Done(), a private method with a capitalised name that reads like a constructor or type. Other classes in the app are being renamed the same way: SP's field becomes preferences, List's fields become sp and rowAdapter, and Main's local Link becomes link. Splash should match.

I plan a pure rename: the field becomes internetChecker and the method becomes done. I'll update every reference, including the comment in the success callback that mentions Done, so it now says done(). I'm not changing the order of calls. In the success callback, done() still comes right after the Gson parse and before putLockedItems and putNativeItems. The existing comments explain why that order works: done only posts the start of Main 700 ms later, and putLockedItems must run before putNativeItems. Both methods are private to Splash, so no other class should refer to these names. I'll still search the project before relying on that.

There are no edge cases in behaviour. The same instance is built with the same context, and the same branches run when the network is or isn't available. The retry flow and the error dialog are untouched. A test doesn't add much for a rename. The useful checks are that the build compiles and that a manual launch behaves as before, both online and offline: the progress view then Main when online, and the retry button plus the no-internet dialog when offline.